The Calcule tests join the texts of several views with spaces through a private helper. SimplifierTest does the same job inline, stringing `Ui.text` calls together with `" "` over six views in one long, hard-to-read expression. The same joining logic is written twice. Every new screen test would either copy it again or grow another chain of concatenations. I want one shared way, in the test utilities, to read a list of view texts as a single space-separated string. Both test classes should use it, and the expected strings in their assertions should stay exactly as they are.

CalculeTest has a private static `shown(Calcule, int...)`. It walks the ids and appends `Ui.text(calcule, id)` for each one. It puts a space before every entry except the first, and it decides that by checking whether the builder is still empty. Every multi-view assertion in the class goes through it: the edit fields after typing and deleting, the addition cases with a common, second-multiple, first-multiple or unrelated denominator, the subtraction signs, the multiplication rows and the division inversion. SimplifierTest needs the same kind of string for text1, div1, text2, div2, text3 and text4. It builds that string by hand with `+ " " +` between six `Ui.text` calls. So one concept lives in two places with two spellings, and the inline one is easy to get wrong by dropping a separator.

The helper really belongs next to `Ui.text`. `Ui` is the shared test utility class, and it already knows how to pull a single view's text from an `Activity`. I'll add a sibling there that takes an `Activity` and varargs ids. Its body will be the same as `shown`'s, except that it calls `text` directly. Widening the parameter from `Calcule` to `Activity` is what lets the simplifier screen use it. Both screens are activities that `Ui.text` already accepts, so no cast or overload is needed. I considered keeping `shown` in CalculeTest and only fixing SimplifierTest, or making `shown` package-visible and calling it across test classes. Both leave a general-purpose helper tied to one screen's test, so moving it into `Ui` is cleaner.

The joining rule has to stay byte-for-byte the same, because the expected strings rely on it. The "skip the space while the builder is empty" check has one subtlety. If the first view's text were empty, the second entry would get no leading space. That matches what `shown` does today, so no current expectation shifts. The multiplication assertion already expects multiple spaces in a row ("٣   ×   ٥"). That comes from the view texts themselves padding around the sign, not from the joiner, and it has to keep passing unchanged. With no ids at all, the result is an empty string, which is harmless.

In CalculeTest, every `shown(...)` call becomes `Ui.texts(...)` with the same arguments, and the private method goes away. The `visible` helper is specific to this class and unrelated to this change, so it stays. In SimplifierTest, the concatenation collapses into one `Ui.texts` call over the same six ids in the same order. The expected "١٢ ٦÷ ١٨ ٦÷ ٢ ٣" stays as it is. Since `Ui` is a package-private final class, both tests probably sit in its package already, given that they call `Ui.text`. I should still check that any other test class with a similar hand-rolled join gets the same treatment.

No production code changes here. The only behaviour that matters is that the refactored assertions compare the same strings as before. There's nothing new to test for the helper beyond that. The existing assertions cover it: the multi-view checks of numbers and operators across the four arithmetic operations, the delete flow, and the simplifier output all route through the new method.

What the test suite must pin down is simply that all of these assertions keep passing with their literals untouched. If any expected string needed editing to go green, that would mean the new helper joins differently from the old one. It would be a regression in the helper, not a change in the app, and it should be fixed in `Ui` rather than in the expectations.